On the trade screens for deals and holdings, the 汇总 and 明细 buttons are supposed to switch what the screen shows between the detail rows and the per-ware summary. Only one list should be visible at a time, and the summary should come with its column headings. Nothing checks this today, so a layout or visibility slip could leave both lists showing, hide the summary headings, or stop the buttons from switching without anyone noticing. I want a test that covers switching in both directions on both the deals screen and the holdings screen.

The existing test class for the own-holdings screen already has a helper, buyFilled, that places a filled buy order through TradeService. After login I can use it to give the account one deal and one holding. ActiyTransDeal keeps dealList and summaryList, each with a list view (dealListView, summaryListView). ActiyTransOwn keeps orders and totalItems with orderListView and summaryListView. After a single buy of "TEA300" I expect each backing list to hold exactly one entry, so I wait on sizes of 1 before asserting anything. The data loads asynchronously, so asserting visibility before it arrives would race.

The behaviour I care about is visibility that a user can actually see, not just a flag on one view. So I check with the shared reachable helper, which probably looks at the whole parent chain and layout, rather than with isShown. For the same reason I press the buttons with tap rather than performClick. A tap should fail if the button is hidden or covered, which a direct performClick would not catch. The OTC tests are moving to the same helpers, so this keeps the suites consistent.

The sequence runs the same way on each screen. At the start the detail list is reachable and the summary list is not. Pressing the summary button (btn_deal_data_own on deals, btn_trans_list_data_own on holdings) makes the summary list reachable along with one of its heading views, btn_trans_deal_total_allnum or btnTransOwnTotalProfit. The detail list must then be unreachable. Pressing the detail button (btn_deal_total_own or btn_trans_total_own) reverses this. Checking both directions catches a one-way toggle. Checking a heading catches a summary list that appears without its header row. I need R from the E158 package for the ids, plus assertTrue and assertFalse.

Both screens go in one test because they share the login and the single filled order. If a failure points at the wrong screen, that is easy to split out later. I only look at visibility here, not the values in the summary rows. Whether the summary figures themselves are right probably still needs its own look.